After a photo is picked from the gallery or taken with the camera, the cut screen opens on top of the home screen, which stays alive below it. The cut screen should take home's place, so that leaving it starts home exactly once and no stale home screen is left in the back stack.

Today the result handler in MainScreenCallback decodes the photo for either code 0 (gallery) or 1 (camera), stores it in Hill_Main_Screen.backgroundBitmap, and starts Hill_FreeHandCut_Screen. The home activity is never finished, so it lingers underneath. The cut screen's back path probably starts home itself, which would stack a second home over the first. The fix is to call screen.finish() right after startActivity, so the cut screen replaces home instead of sitting on top of it. Since both codes go through the same tail, one call covers both. I'll also update the class doc and shorten the gallery comment to say only that the bitmap is decoded from the picked stream.

A test should pick a gallery photo and assert home.isFinishing(), while the orientation and pixel checks keep passing. The cut screen's own return to home still needs a look. A flow test can go back from the cut screen and expect Hill_Main_Screen to be the next started activity.